On the span load screen, pressing the calculate button with a load or length field holding only a space, a lone "-" or a lone "." gets past the check, because only a truly empty field is caught. Such input is not a number and probably crashes the calculation. Those fields should get the same "Please insert …" toast as an empty one. Pressing the button also flips the keyboard instead of closing it, so it can pop up when it was hidden.

Today onClick tests each of loadInput, lengthL1Input and lengthL2Input with getText().toString().matches(""), which is true only for an exactly empty string. Anything else, such as blanks, "-" or ".", falls through to the calculation. The beam result listener already notes that Float.parseFloat throws NumberFormatException on such text out of onClick, and this listener probably parses its fields the same way, so it needs a look. The keyboard call is imm.toggleSoftInput(SHOW_IMPLICIT, 0). A toggle shows the keyboard if it is hidden, which is the opposite of what a calculate button wants.

I will replace each emptiness test with a shared NumberCheck.isNumber check on the field text. The same fix is going into the two-load, partial-load, fixed-frame and beam-result listeners, so one helper keeps the rule consistent. Catching the exception around the parsing would also stop the crash, but then a bad field would not get its own toast. I keep the order of the checks, the toast texts, and the rule that only the first bad field is reported, and I reword the Javadoc to say "without a number" instead of "empty". For the keyboard I use hideSoftInputFromWindow(v.getWindowToken(), 0), which only hides it.

Tests should check that isNumber rejects "", a lone space, "-" and ".", and accepts plain values such as "12" and "-3.5". On the listener side, "-" in the load field alone should give "Please insert Load P". If load is valid and L1 is ".", only "Please insert Length L1" should appear, and the calculation should not run.